The event sign-in screen no longer matches the scanning and QR base classes it depends on. Those classes have been given readable names, so the calls this screen makes for decoding a scanned result, drawing its own QR code, opening and closing the camera, and resetting the viewfinder now point at members that no longer exist under the old names, and the screen will not compile. The sign-in screen needs to work with the current capture API again, both for live scanning and for decoding a picked image.

Right now EventSignAct extends CaptureActivity and uses it in several places. It overrides handleDecode and drawViewfinder. It calls handleDecode directly when a QR code is decoded from a gallery image via QrCodeDecoder.decodeFile. It builds its own event QR code with createQrCode(eventId, 300, true). It opens and closes the camera through CameraManager.get().openCamera and closeCamera. The capture layer has moved to clearer names. Other callers already use CaptureActivity.generateQrBitmap and encodeQrBitmap, and I expect the base class now declares handleDecodeResult and refreshViewfinder. CameraManager now exposes getInstance() with openDriver and closeDriver. Because the old overrides carry @Override, they will fail to compile once the base methods are gone.

The fix is to follow the new names, not to add shims in the base class. Adapters with the old names would keep two vocabularies alive, and the other screens are already moving to the new names. I rename both overrides and the internal call from the picked-image path. The gallery path and the live scan path then both go through handleDecodeResult, which still calls onActivity on inactivityTimer, plays the beep and hands off to QrCodeDecoder.handleResult. The viewfinder override is the one spot that is more than a rename: refreshViewfinder calls viewfinderView.clearResultBitmap() in place of drawViewfinder(). I need to check that ViewfinderView has that method and that clearing the result bitmap is enough to redraw.

Things to check: the order in onPause stays the same, with the handler quit and nulled before the driver closes. The IOException and RuntimeException handling around openDriver stays as it is. generateQrBitmap keeps the argument order of id, size and flag. A test should cover scanning a live code, picking an image with a code in it, picking an image without one (which shows the "无法识别二维码。" dialog), and pause and resume releasing and reopening the camera.